The generated GraphQL adapters, TitleContentAdapter for StadiumInfo2 among them, still point at the external com.apollographql.apollo3.api types for the Adapter interface and the nullable string adapter. They also import JsonReader2 and JsonWriter2 from the oddly named x4 package. The project now keeps these under its own app.graphql.apollo and json packages, and the adapters should build against those locations. How title and content are written and read must not change. Both keys are always written, nulls included.

TitleContentAdapter implements com.apollographql.apollo3.api.Adapter. It serializes StadiumInfo2 by writing "title" and "content" through com.apollographql.apollo3.api.Adapters.NullableStringAdapter, nulls included. It reads by looping over selectName(FIELD_NAMES): index 0 fills title, index 1 fills content, and any other result returns a new StadiumInfo2. The JSON reader and writer types come from x4. Nothing in this logic is wrong. The only issue is that every reference points at the old package locations, and the project now expects app.graphql.apollo and json instead.

I'm swapping the package names in place. I'll change the two imports to json.JsonReader2 and json.JsonWriter2, move the implemented interface to app.graphql.apollo.Adapter, and rewrite each fully qualified NullableStringAdapter call to app.graphql.apollo.Adapters. I could add an import for Adapters instead of qualifying each call, but every call site already spells out the full name. Keeping that style makes this file match its siblings, such as ImageAdapter4, StatusErrorAdapter and VideoPromoAdapter, which need the same edits. Other adapters across the project probably need the same treatment. I should search for any remaining com.apollographql.apollo3 or x4 references so no file is left half-migrated.

The cast to String on fromJson stays. The default branch that ends the read also stays, so unknown keys still stop the loop, and a key that appears twice still keeps its last value. A test should round-trip a StadiumInfo2 with one null field and one set field. It should check that both keys appear on output and that reading the result back gives equal values. The project must also compile with the new packages resolved.